When a task tab is shown for the first time, page 1 is requested more than once: on first load, on first visibility and on refresh. Each response currently adds its rows again, so the list shows duplicate tasks, the shown-row counter grows too large, and the next page number moves ahead and skips pages. Showing a first page should replace the rows instead of adding to them, and load-more should always ask for the page after the one that actually arrived.

Today `onNext` bumps `pagenumber` with `pagenumber++` on every successful response, whichever page the response answers. When page 1 is requested twice, both answers push the counter forward, so a later load-more asks for page 3 and page 2 is never fetched. The first-page branch, which builds the adapter, appends with `mList.addAll` and adds to `mCurrentCounter`. So a second page-1 answer duplicates the rows and inflates the counter. The rest of `onNext` probably compares that counter with the server's total to decide when loading is done, so it would also stop loading too early. Only the refresh path (`isFlish`) clears `mList`, and the plain first-show requests do not go through it.

I'll set `pagenumber` from the page the request carried (`pageNo + 1`) rather than incrementing it, so repeated or overlapping answers for the same page settle on the same value. An error still leaves it unchanged, which keeps the existing retry behaviour. In the adapter-building branch I'll clear `mList` before adding, and assign `mCurrentCounter` instead of adding to it. I won't try to dedupe the requests themselves, because the trigger points live in the fragment lifecycle and merely ordering them would stay fragile. The same fix goes into the sibling fragment that uses `pageno`, and the class comments describing `pagenumber` need updating. A test should deliver page 1 twice and check that the row count equals one page, the counter equals that size, and the next request asks for page 2.